Two small readability problems sit in the edit-text fragment. In saveText, the edited text goes through a temporary variable that is declared on one line and assigned on the next, for no reason. In view setup, the keyboard-watching layout is held in a variable named "rl", which says nothing about what it is. The code should read more clearly, with no change in behaviour.

saveText declares editedText, fills it from editText.getText().toString() on the next line, and uses it once to store into customArray[index] before calling returnResult. The temporary adds nothing, so I will write the text straight into the array slot. The comment that only the entry at index changes stays where it is. The order does not change either: read the text, store it, then return the result.

In the view-creation code, the MAEditTextLayout found by R.id.editTextMain is held in a variable called rl. It is only used to register this fragment as the keyboard listener. I will rename it mainLayout so it matches the view id. It is a local, so nothing else in the file or the project refers to it. No test should see any difference. If I add one, it would only check that saving writes the typed text at index and leaves the other entries unchanged.